When a routine is created from a to-do post, the flow gets stuck. The user taps Done on the routine setting screen, and the to-do editor opens. They then tap Post in that editor. The routine is saved, but the progress indicator just disappears. No confirmation is shown, the editor stays open, and the setting screen behind it stays open too. That leaves the user unsure whether the routine was saved, and they may post it again.

After a successful save, the user should see the usual "routine saved" message. The editor should close and report that a routine was created, and the setting screen should then close as well. Updating a routine from the editor should behave the same way, using the "routine modified" message.

The routine branch in WriteToDoFragment is the one taken when the editor state is a routine copy. In that case the save goes through routineViewModel rather than the normal copy path. Its event collector, routineEventCollector, does only one thing on each WriteRoutineEventState: it calls hideProgress. So when the server returns a successful ACT_SAVE_ROUTINE_INFO, the spinner disappears and that is the end of it. The comment above the branch even says the collector only hides the progress. The save works, but nothing reacts to it finishing.

The state type already tells success apart. There are FinishSaveRoutinePost and FinishUpdateRoutinePost, and I want the collector to branch on them. For a save, it shows ROUTINE_A_099, sets RESULT_OK with ROUTINE_POST_IS_CREATE set to true, and finishes the activity. For an update, it shows ROUTINE_A_100 and does the same with ROUTINE_POST_IS_MODIFY. Every other state stays as it is now: hideProgress and nothing more. That way error and intermediate states don't close the editor by mistake.

I could make the setting screen watch the save itself, or post an event to some shared place. But the editor is opened for a result, and returning RESULT_OK to its caller is the simpler contract. The setting screen probably already finishes when it gets an OK result from that launch. I still need to check that it does, and that the extra keys I pick are the ones the routine list and post screens read when they refresh.

A few edge cases matter. hideProgress has to run before the when, so the progress is cleared on every path. Finishing uses requireActivity, and that is safe here only if the collector is lifecycle-scoped to the fragment's view. That is probably the case, but I'll confirm it. Non-routine copies never reach this collector, so their behaviour doesn't change. I'll also update the comment on the copy branch so it says the collector now finishes the editor after saving.

The test should drive the whole chain under Robolectric. It builds WriteRoutineSettingActivity with a to-do PostViewItem that carries TODO_REC items, clicks tv_complete, and captures the started-for-result intent. From that intent it builds WriteToDoActivity and clicks tv_save. A LocalGateway answers ACT_SAVE_ROUTINE_INFO with a routine serial.

Then the test checks several things. The editor finishes. The request body includes a to-do item's text. The latest toast is ROUTINE_A_099. The result code is RESULT_OK and ROUTINE_POST_IS_CREATE is true. Finally, it feeds that result back into the setting activity and asserts that the setting activity is finishing too.